Null-safe equality checks across the app go through several differently named helpers, such as wd1.b, EqualityUtils.equal, ObjectChecks.areEqual and Objects2.areEqual. In the settings screen's locale mapping the opaque name makes the Chinese and Portuguese branches hard to read. Every such check should use one clearly named, standard equality call, so readers can see at a glance what it does.

In the locale code of SettingsScreensKt, three comparisons use wd1.b: the language against "zh", the script against "Hant", and the language against "pt". From how the code uses it, wd1.b probably works as a null-safe equals. Its name says nothing, and elsewhere the same operation appears as EqualityUtils.equal, ObjectChecks.areEqual and Objects2.areEqual. I want a single helper everywhere. Kotlin's Intrinsics.areEqual is the obvious choice because it is the standard null-safe equality and the Kotlin stdlib is already a dependency. I pick it over java.util.Objects.equals so the project settles on one name that matches the Kotlin style of these classes. Each file that switches needs the kotlin.jvm.internal.Intrinsics import.

The behaviour must stay the same. The zh-Hant rule still covers an explicit Hant script, or an empty script with country TW, HK or MO. Other zh tags become zh-Hans, and pt becomes pt-BR. Tests should pin these mappings: zh-TW and zh-Hant-CN give zh-Hant, zh-Hans-HK and plain zh give zh-Hans, and pt-PT gives pt-BR. I still need to check whether the old helpers are unused once every call site has switched.